During the periodic tick, the code that completes adaptations and cancels them when a player has no Makora helmet looks up the saved data again each time it needs to mark it dirty. The tick already holds that data object. The lookup is repeated for every cancellation and every completion, and it could in principle give a different or null object partway through. The dirty flag should always be set on the same saved data the tick is working on.

The tick method fetches AdaptationSavedData once through data(), returns early if it is null, and then calls finish for the attack, defense and environment maps. finish walks each player's inner map. For a player with no Makora helmet it calls cancelProgress and then data().m_77762_(). For an adaptation whose endTime has passed it clears inProgress and again calls data().m_77762_(). Each of these calls repeats the lookup. The null check in the caller does not cover it, so if data() ever returns something different or null at that point, the dirty mark lands on the wrong object or throws. The maps being changed already belong to the data object the caller holds, so that is the object that should be marked.

I am passing the caller's data into finish as a new first parameter and calling m_77762_ on it directly. The other option is to keep calling data() inside finish and guard it against null, but that still repeats the lookup and does not guarantee the object matches the maps. finish is private and static, and the three calls in the tick method are probably its only callers, so only those need updating, though a project search is worth doing. The loop logic, the helmet check, the animation and the stage increments stay the same. A test should check that both a helmet-less cancellation and a completed adaptation mark the passed-in data dirty.